ColorPreference breaks when declared in XML. A color default such as "@android:color/white" is not turned into a usable color value. Leaving out a summary crashes setSummary on a null. Change listeners are told about a new color only after it is already stored, so they cannot refuse it. Declaring the preference in XML should just work, and a listener's veto should leave the stored color unchanged.

Today onGetDefaultValue returns ta.getString(index), so the default reaches the rest of the class as a String even though the value is an int that persistInt writes. I'll parse it with Color.parseColor there so the default is already an int. setSummary calls summary.toString() directly, and a preference with no summary attribute probably gets a null passed in, which throws. I'll treat null as an empty format string, so nothing shows. In setValue the value is stored and persisted first, and callChangeListener runs last with its result thrown away. I'll ask the listener first and return early on a veto, before mValue, persistence and the summary change. This matches what I'm doing in NumberPickerPreference's onDialogClosed.

DoublePreference has the same problems: a null summary, a default that is text rather than a Float, and parseFloat throwing on bad input. It gets matching fixes. A test should attach a ColorPreference with key "white" and a "@android:color/white" default and no summary. It should then check that getColor and the persisted int equal Color.WHITE and that the summary is "". Whether parseColor accepts a resolved resource string from real XML still needs a look.